In the expanded product menu, the action button only appears for some products. For any score other than acne, a product without a store URL shows no button at all, so rows look inconsistent between scores. Every product row in the expanded menu should show its action button, whatever the score. The collapsed menu should still hide it.

In onBindViewHolder, price visibility already depends only on `expanded`. The action button, however, is shown only when `expanded` is true and either `score` is `SkinCareDaily.Score.ACNE` or `product.getStoreUrl()` is not null. The comment there explains the acne special case: those products have no store of their own, and their button opens the page. That special case is the only thing tying the adapter's look to the score. Adding more exceptions per score would keep the rule fragile, so I want the button to follow `expanded` alone, the same way the price does.

With that, the `score` field has no remaining reader, so I drop the field and its assignment. Whether the constructor should keep the `score` parameter, and so whether its callers change, still needs a look. I also need to check what the button does for a product whose store URL is null outside the acne case, since such rows will now show it. A test should bind products with and without a store URL under a non-acne score and assert the action is visible when expanded and gone when collapsed.